The main MIDlet class is hard to read. Many methods copy a field into a local and then use the field anyway. Some locals are never read. One string is built by appending an empty string first. Several parameters and flags are named just `b`, so readers cannot tell what they mean. In the menu handler, one local even shadows the `screenState` field. I want this class cleaned up so each method says directly what it does and the boolean names state their meaning. Runtime behaviour must stay exactly the same: menu choices, the OK handling, setup results and the name entry.

Reading the class, the clutter is mostly the same pattern repeated. In the name-entry setup, a `final String s = null` and a local copy of `this.playerName` exist only so they can be passed to the `TextField` constructor. When the back or menu command is handled, `this.mainMenu` is copied into a local (`mainMenu` once, `mainMenu2` the other time). Then one line writes `scrollOffset` through the field and the next writes `selectedIndex` through the local. They are the same object, so the split only makes the reader stop and check. `handleMenuChoice` does the same with `selectedIndex`, `selectedIndex3` and `selectedIndex4`, each read once right before it indexes `lines`.

The worst case is in the credits branch. There, `final int screenState = this.screenState;` declares a local that shadows the field and is never read, and the next line has to say `this.screenState = 13` to reach the field. The author branch has a similar unused `screenState2`. Dropping both lets plain `screenState` mean the field everywhere in the method. After the credits assignment the branch only calls `creditsScreen.initLayout()`, sets the display and returns, so nothing depends on the old value. In the personal-settings branch, `s2` is an empty string appended before `points501Label` or `points301Label`. Appending "" to a fresh `StringBuffer` adds nothing, so starting from the label gives the same text.

For names, `destroyApp(boolean b)` becomes `unconditional`, the standard meaning of that lifecycle parameter. `showSetupResult(boolean b)` becomes `success`, because true starts the splash and false shows the low-memory form. In `handleOkCommand`, the local `b` is set only in case 3, which resumes the game after help. Its only use is to skip the intro redraw, the part that sets `animStep = 51` and repaints, so `helpClosed` is the honest name. The Javadoc above that method mentions `b` by name and has to be updated with it. Renaming parameters does not affect callers, because Java matches arguments by position.

I considered going further, for example replacing the chain of `lines.equals(...)` comparisons or the separate `screenState == 5/15/16` checks with a switch. I am deliberately not doing that here. The existing comment warns that menu rows are matched by exact text, trailing spaces included. A structural rewrite of the dispatch would change where that coupling lives and risks breaking a match. This pass should remove noise without touching control flow. The remaining `display.setCurrent(this.mainMenu)` calls are harmless and can stay as they are.

Edge cases are limited to evaluation order, and none of the inlinings move a read past a write. Each `selectedIndex` is read immediately where it is used, so nothing can change it in between. The `TextField` now gets a literal `null` label and the field `playerName`, the same values as before. `selectedIndex5` stays in the personal branch because it is a separate read of `optionsMenu`. The sibling classes are getting the same kind of tidy-up. I am not assuming anything more about them than that.

Since this is behaviour-preserving, tests should pin the observable paths. Each main, difficulty and options menu row should still reach its screen and set the same `screenState`, with 13 for credits and 6 for author. Back and menu should reset the main menu's scroll and selection to 0. OK after closing help (state 3) should not force the intro redraw, and OK otherwise should. `showSetupResult(true)` should show the splash, and false should show the low-memory form. The personal summary should start with the right points label.